The home detail observer, like its sibling subscribers, extends an unclearly named base class, f.a.o.b_2, and overrides an opaque b() hook. That makes its start-of-subscription behaviour hard to read and maintain. It should use the standard RxJava 2 DisposableSubscriber and its onStart hook, with behaviour otherwise unchanged.

HomeDetailObserver currently extends f.a.o.b_2 and overrides b(), which calls super.b() and then, if presenter.view is non-null, calls view.onStart2(). Judging by how the sibling observers use it, b() is the start-of-subscription hook, but neither the class name nor the method name says so. The presenter side is also moving to Flowable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). So this observer has to become a DisposableSubscriber with the same generic payload, and b() has to become onStart() calling super.onStart(). I keep the null check on presenter.view, since the class comment promises that a view cleared after subscribing stops receiving results.

I'll make the same rename in every sibling subscriber so that none still overrides b(), which would fail to compile under its @Override annotation. I'll also update their imports. The other callbacks, probably onNext, onError and onComplete, probably need a look as well. A test should check two things: onStart2 reaches an attached view when the subscription starts, and nothing reaches it once the view is nulled.